The settings action handler no longer builds against the current app. It still depends on host-activity, dialog and coroutine helpers that the rest of the settings code has moved away from. It also has a runtime bug: on devices older than Android 10, importing from Google Fit or from an XML file never sees the storage permissions as granted. Users are asked for permission again even after granting it, and the import does not start directly. The handler should compile alongside the other settings classes, and it should recognise granted storage permissions so both imports start as soon as access is available.

Today this handler switches on `actionIndex`. Actions 0 and 1 launch share coroutines on `Dispatchers.IO`. Action 2 asks the host activity, cast to `ActivityNavigation`, for its `permissionLauncher`. The autostart action shows a `MessageDialog`. The reset action launches `ResetDialogCoroutine` on Main. The two import actions check read and write storage permissions and then open the `GoogleFit` activity or a file picker. Several of those names are what the sibling classes (`SettingsClickListener`, `SettingsResultCallback` and the reset-dialog function) are dropping: `AlertDialog2` replaces `MessageDialog`, and `resetDialog(settings)` already returns a `suspend CoroutineScope.() -> Unit`. This file has to follow them or the package won't compile.

The real behavioural bug is in the two import branches. They compare `ContextCompat.checkSelfPermission(...)` against `1`. That call returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), so on pre-Q devices the comparison is never true. Both flags end up false, and the code always goes to the request launcher. I'll compare against `PackageManager.PERMISSION_GRANTED` in all four places. On Q and later the `isQOrLater()` short-circuit still yields true, so that path is unchanged.

For the host-activity access I'll cast to `SettingsCommunicator` and call `getPermissionLauncher()` instead of `ActivityNavigation`. That keeps the existing soft cast: if the host doesn't implement it, nothing is requested and nothing is reported, which is what the comment describes. I still need to check that the real host activity implements `SettingsCommunicator` and exposes that launcher. Otherwise the activity-recognition request quietly turns into a no-op. The nearby comment still mentions `ActivityNavigation` and should be reworded.

For launching Google Fit I'll build the intent with `setClassName` and the fully qualified name `com.seldara.ActivityTracker.Engine.GoogleFit`, as `SettingsResultCallback` now does. That drops the compile-time reference to the class, which the sibling classes are also shedding. The cost is that a typo or a missing manifest entry only shows up at launch as an activity-not-found failure. I should confirm that the activity is declared and that the name matches.

The share actions pass `ShareTextCoroutine(settings, null)` and `ShareFileCoroutine(settings, null)` as `block`. I'll cast them explicitly to `suspend CoroutineScope.() -> Unit` so `launch` accepts them. That cast is unchecked at compile time. If those types don't actually implement that function shape, it fails with a ClassCastException when the user taps share. I need to look at how they are declared before relying on it. A cleaner option would be factory functions like `resetDialog`, but converting them is a wider change than this file needs. The reset branch can use `resetDialog(settings)` directly, since it already has the right type.

Tests should pin down the permission fix on a pre-Q configuration. With both storage permissions granted, the Google Fit action should launch `importFitActivityResultLauncher` with an intent whose component is the GoogleFit class name. With either permission denied, it should go to `importFitRequestLauncher` instead. The XML import should behave the same way. Action 2 should call the communicator's launcher when the host implements it and do nothing otherwise. The reset action should run on a non-finishing activity and skip when the activity is finishing.